The request beans in com.evvovo.requestbean, GetDrawListReq among them, declare their response type through an import of com.alibaba.fastjson.h. That name is unclear and is probably not part of fastjson's public API. The beans should use fastjson's documented TypeReference so the code reads clearly and works against the normal library.

Today BaseBeanReq<T> declares an abstract myTypeReference() that returns an h<BaseBeanRsp<T>>. Each subclass, GetDrawListReq included, overrides it with an empty anonymous subclass of h. That anonymous subclass captures the full generic type of BaseBeanRsp<GetDrawListRsp> for deserialization. This is how fastjson's TypeReference is used, so h is most likely meant to be that class under an unclear name. The fix is to switch the import and every use to com.alibaba.fastjson.TypeReference. I keep the anonymous-subclass form with the empty braces, because without it the generic argument is erased and the payload would not be typed.

The abstract signature in BaseBeanReq has to change at the same moment. If it does not, every override breaks. That means all subclasses move together, including the ones in responbean such as UpdateMemberCollectionRsp. Callers of myTypeReference() that pass the result to JSON parsing probably need checking as well. A test should parse a sample BaseBeanRsp payload through GetDrawListReq and confirm the inner object comes back as a GetDrawListRsp.